The new ad loading and display code needs some small shared helpers that the ad utility object does not have yet. It needs to log a message built from several parts, read a colour resource without a Context, find the activity that holds a view, check ad keys, and record when an app-open ad is being shown. Each loader should not have to write these itself.

Right now the utility object has a single-string log and colour helpers like darkenColor, and nothing more. The new loader code calls the logger with a tag and several message pieces, and the frame config's default border colour reads a colour resource id with no Context nearby. So I am adding a vararg log that joins the pieces with single spaces and passes the result to the existing log(tag, msg). A call with one message should still pick the non-vararg overload. I am also adding getColor, which goes through ContextCompat with AppContext.get().

findActivity follows view.context through the ContextWrapper baseContext chain and returns the first Activity it finds. It returns null when the chain ends, for example at an application context. isValidKey only rejects null or empty, so a blank key still passes. setAdShowing keeps a volatile flag, and nothing reads it yet. Tests should cover: the space joining, including an empty vararg; finding an activity through nested wrappers; a null result with no activity; and isValidKey for null, "" and " ".